SmoothUtil is reached from more than one package: some callers use util.SmoothUtil, and at least one store class imports A.SmoothUtil. That makes it unclear which helper is the real one and makes moving or changing it risky. Every caller, including the composable lambdas in PremiumButtons, should refer to a single shared SmoothUtil in one common location.

In PremiumButtons, two composable bodies write the composite key hash. They call util.SmoothUtil.applyKeyHash(keyHash, composer, keyHash, setKeyHash), but only when composer.inserting is true or composer.nextSlot() differs from keyHash. Other classes bring SmoothUtil in through imports from util or from A. That scattering is what I want to end. Since SmoothUtil is settling into the common package, the fully qualified calls here have to point at common.SmoothUtil. I could add an import and shorten the calls, but the file already writes other helpers fully qualified, such as runtime.NodeUpdater and kotlin.jvm.internal.Intrinsics. So I keep that style and change only the package prefix.

The guard, the arguments and the setKeyHash function obtained from ComposeUiNode.Companion all stay as they are. Only the owning package of applyKeyHash changes. Anything that still names util.SmoothUtil or A.SmoothUtil will probably stop compiling once the class moves, so I need to search the whole project for both names, not just the files I know about. A test, or at least a clean build, should confirm two things: the key hash is still written on insert or when the stored slot differs, and it is skipped on unchanged recompositions.